Unit tests that touch species, storage, config or registries each set up the game by hand: some bootstrap Minecraft and post registry events on a homemade bus, and others assume FML paths already exist. Each test should instead run against the mod as it starts through the real launcher.

Right now PokemonSpecificationTest's @BeforeAll just calls PixelmonSpecies.loadFromClasspath() and registers requirements through PokemonSpecificationProxy. It never starts the game, so anything that needs a launched environment depends on test ordering or fails outright. RegistrationTest goes further and hand-fires RegisterEvent for blocks and items on a BusBuilder bus. ConfigLoadTest reads FMLPaths.GAMEDIR in a static initializer, before anything could have set it up. The fix is one shared, lazily started game behind TestGame.get(), called first in every @BeforeAll. It should start once per JVM, and the other tests can then rely on it.

Here I only add the import, the TestGame.get() call ahead of loadFromClasspath(), and a throws Exception clause, because get() probably throws checked exceptions. The same pattern goes into PartyStorageTest. ConfigLoadTest moves DIR into a @BeforeAll. RegistrationTest drops its manual bus. I still need to check whether loadFromClasspath() is idempotent once the mod has loaded species during startup. The existing assertions should pass unchanged whatever order the test classes run in.